The Douyin QR-code dialog's WebView exposes the app's JavaScript bridge ("Android"), yet it follows any link the page navigates to and still loads some plain-http content on https pages. The page holding these bridges should only ever follow https links and load no http content.

Today the WebView in SaveDouyinQRCodeDialog registers JsFunKt as "Android" and sets mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets some http subresources into an https page. Its WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView itself loads whatever URL a link or redirect points to, whatever the scheme. Anything the view navigates to ends up running beside the bridge. File access from file URLs is already turned off, so the remaining gaps are navigation and mixed content.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and have shouldOverrideUrlLoading return true, which cancels the load, unless the URL starts with "https://". A null URL, plain http, and schemes such as intent: or file: are all cancelled, not handed off elsewhere. I'd rather allow only https than list schemes to refuse. The request-based overload probably falls back to this string one, but that still needs a look. The test should check that http is cancelled, https passes, and the mixed-content mode is NEVER_ALLOW.